Video thumbnails taken from the camera's listing are saved under an outdated "CamViewer/VIDEO" folder on external storage. They should go into the app's current "EvsanexDVR/VIDEO" folder. Saving a thumbnail should also work on a fresh install, where that folder does not exist yet, so every downloaded video gets its matching .png.

In VideoFragment's onResourceReady, imgDir and imgfile are built from Environment.getExternalStorageDirectory() plus "CamViewer/VIDEO". The file name is node.mName with "/SD/Normal/" stripped and ".png" appended. The code checks that the resolved path stays under imgDir, deletes any existing file, then calls createNewFile and compresses the bitmap as PNG. Nothing creates the directory first. If it is missing, createNewFile probably throws, the try block catches it, and no thumbnail is written. I will switch both paths to "EvsanexDVR/VIDEO", which is probably the folder that ViewerUtils.getAppDirVID() returns; that still needs a check. I will also call imgDir.mkdirs() at the start of the try block. mkdirs does nothing when the folder already exists, so it is cheap to call on every save, and a failure there returns false rather than throwing, so it only surfaces when createNewFile then fails and is handled like any other write error.

CaptureFragment and ShortFilmFragment write thumbnails the same way and need the same fix, so they get it too. A test should download into an empty app directory and wait until both the video and its "<name>.png" thumbnail are non-empty.